The audio player module declares its Koin modules with an unclear type named `a` and fetches its controller provider and playback coordinator through chained calls like `d().b().b<...>`. That makes the code hard to read and inconsistent with other modules. It should use the real Koin types and lookups so readers can tell what is provided and resolved.

Right now `AmaliaPlayerAudioModule` imports `Ti.a` and returns `List<a>` from `provideKoinModules()`, handing back `playerModernAudioModules`. In `onInstallationCompleted` it calls `requireKoin("Inject koin instances")`, then `.d().b().b<T>(T::class, null, null)`, once for `AmaliaMediaControllerProvider` and once for `AudioGlobalPlaybackCoordinatorReceiver`. From the comments, the first call warms the provider by calling `withController` with an empty callback. The second call calls `start()` so the receiver begins coordinating playback. Nothing tells the reader that `d().b()` is the root scope and `b<T>` is a get. The `AmaliaModule` interface is moving to `List<org.koin.core.module.Module>` at the same time, so this override has to follow or it won't compile.

I'll import `org.koin.core.module.Module`, return `List<Module>`, and spell the lookups as `scopeRegistry.rootScope.get<T>(T::class, null, null)`. The qualifier and parameters stay null, so both lookups resolve the same thing as before. I'm keeping the explicit-class `get` form rather than switching to a reified `by inject` or `get<T>()` helper, so the two resolutions stay easy to compare against the old calls. The order also stays the same: provider first, then receiver. `requiredDependencies()` here still returns `Set<ModuleDependency>` from `AudioModuleDependencies.get()`. Sibling modules are moving to `Set<KClass<*>>`, so this override probably needs a look too. A test should check that after installation both definitions resolve from the root scope, that `start()` is called on the receiver, and that `provideKoinModules()` returns `playerModernAudioModules`.